At night the card menu's rows are hard to read. The rows use light grey text, but the sheet behind them is not drawn on the night ground the rest of the app's sheets use. The SHORTCUT row and its siblings should stay legible in the night theme.

In col, _getbrand forwards to _getbrandcolor, while getBrandColor, _bgcolor and _getsurfacecolor all return _backgroundcolor. Callers use getBrandColor as the ground for sheets and panels. The card menu probably lays its rows on _getbrand, so at night its ground is the brand colour and not the theme's background. The light grey row text that reads fine on the night background then loses contrast. I am pointing _getbrand at _backgroundcolor to match getBrandColor. I am not changing the row text colour, because the other sheets already pair that grey with the background ground. I am leaving _primarycolor and the other primary accessors on _getbrandcolor. I still need to check whether anything else calls _getbrand and expects the actual brand tint.

The test signs in and waits for the PP card. It switches to the night theme and opens the card's SHORTCUT menu entry. Then it finds the view whose text is the ACCESS.SHORTCUT string in the decor and asserts that readable holds for it. This pins the contrast in night mode, which is the case that broke.